When the session window's layout changes and the zoom is reset, the gesture handler keeps the wheel scrolling it had collected at the old zoom. The next scroll gesture can then emit an unexpected wheel step, or hold one back, because it builds on amounts measured at a different scale. Leftover scroll from before the reset should be discarded so the first gesture afterwards behaves like a fresh one. The handler must also keep working with the session window's reworked touch indicator and content layout, so taps, presses, drags and edge scrolling look and behave as before.

In the gesture handler, the touch indicator is driven through five calls. The drag path and the release path call `hidePressIndicator` while `touchIdle` is false. The right-click gesture calls `cancelIndicator`. A single tap calls `showTapIndicator`, a down calls `showPressIndicator`, and a release calls `releaseIndicator`. Edge scrolling in touch pad mode compares the moved cursor with the width and height of `window.getContentFrame()`. The window now exposes a smaller indicator API and names that frame `getContentLayout()`, and the mouse-move timer and the root view hover and touch listeners move to `getContentLayout()` as well, so this handler has to follow or it stops compiling.

The indicator mapping is mostly one to one. A tap becomes `flash`, a press at a point becomes `showAt`, and the release animation becomes `fadeOut`. Both `hidePressIndicator` and `cancelIndicator` become `cancel`. Today they are two separate calls, one clearing the press indicator once a drag starts and one aborting it on a right click. I think one cancel is right for both, since each ends a press that should no longer show. The release path keeps its order: cancel the press if it is still up, set `touchIdle`, then fade out. I keep the `touchIdle` guards and the coordinates as they are. Touch pad mode still uses the pad cursor position, and direct mode still uses the touch point minus the scroll view's scroll offsets.

For edge scrolling, only the source of the bounds changes. The checks stay strict: scrolling starts below 0 or above the layout's width or height, not at the edge itself. The offset stays 30 px per crossed edge, multiplied by the scale. I assume `getContentLayout()` measures the same area `getContentFrame()` did, and I want to confirm that in the window class, because otherwise the point where edge scrolling starts would move.

The behavioural part is the zoom reset. The handler keeps `scrollAccumulator`, which per the new comment collects wheel steps, and `lastScrollY`, which probably holds the previous vertical position of a scroll gesture. Both are in screen terms at the current zoom. When a layout change resets the zoom, a half-filled accumulator, or a `lastScrollY` taken at the old scale, feeds into the first scroll afterwards and can cause a jump or a swallowed step. Converting the stored amounts to the new scale is possible. Dropping them is simpler and matches what a user expects after the view has just rearranged itself. So I add a public `rescale()` that sets both fields to zero, and the window calls it where it resets zoom after a layout change. That call site and its timing still need a look.

Other edge cases: a reset during an active two-finger scroll loses at most the partial step collected so far, which I accept. A reset before any scroll finds both fields already zero, so the call does nothing. `rescale()` leaves `pendingDown`, `touchIdle`, `sentDown` and the last-sent coordinates alone, so a press that is in progress still ends normally through the up path.

For tests, the session fixture used by the new control center test can open a real session window. A test should scroll by less than one wheel step, trigger the layout change that resets zoom, then scroll again and check that no wheel event is sent early. Another should check that a tap and a press place the indicator at the pad cursor in touch pad mode and at the scroll-adjusted point otherwise, and that a drag past the slop cancels it.